In the book-a-stay date picker, the left "previous month" arrow goes grey and disabled whenever the displayed month has the same month number as the minimum date, even in a later year. Users then cannot page back from, say, next year's same month. The arrow should be disabled only on the actual first selectable month.

Inside the month-change listener on bookAStayCalendarView, the code updates the month text. It then compares getCurrentDate().month with getMinimumDate().month. When they match, it swaps leftArrow to the grey drawable and disables it. Otherwise it takes the else branch, which probably re-enables the arrow. The check ignores the year. So once a user scrolls forward twelve months to the same calendar month as the minimum date, the arrow is wrongly locked, and backward navigation by that button stops.

The fix is to require that the year also matches the minimum date's year before disabling. I could instead compare whole dates or write a "before or equal" check. But the date objects expose month and year directly, and the minimum date is the lower bound, so checking equality on both fields is enough and keeps the current style. The else branch stays the same. A test should check three things: the arrow is disabled on the minimum month, enabled on the same month one year later, and enabled on the month after the minimum.